The constructor of the input dialog uses single-letter names (c, h, r) for its context, handler and delayed keyboard task, which makes it hard to see what each one is for. Please give them descriptive names without changing how the dialog or keyboard behaves.

The constructor takes the context as c, stores it in the context field, builds the dialog, then creates a Handler h and a Runnable r that fetches the InputMethodManager and posts r with a 200 ms delay. I plan to rename c to context, h to handler and r to showKeyboard, so the intent of the delayed task is clear at the postDelayed call without reading its body. Extracting the runnable into a named method would also work, but renaming is the smallest change that fixes readability.

One subtlety: once the parameter is named context, that name inside the constructor and the anonymous Runnable refers to the parameter, not the field. Both hold the same object, so behaviour stays the same. The anonymous class now captures a parameter, which needs it to be effectively final; I should check the project's Java level. Nothing else should change. A test would only confirm the dialog still appears and the keyboard is still requested after the delay.